When an edit text contains several image placeholders ("img1", "img2", … "img10"), the images render wrongly. If the same placeholder appears more than once, only one copy shows a picture. Image 1 also gets drawn over the start of "img10". After an image is inserted, the cursor lands in the wrong position. Each placeholder occurrence should show its own image, and the cursor should sit right after the inserted text.

In `updataImageEdit`, I build one `ImageSpan` and call `setSpan` with that same object for every regex match. A span object can only be attached once in a `SpannableStringBuilder`, so each call moves it, and only the last match keeps an image. The comment above claims one Drawable and span per match, which the code never did. The pattern is just `IMAGES_SIGN`, so "img1" also matches the first four characters of "img10" through "img19". I'll create a new `ImageSpan(d)` inside the loop and keep sharing the single Drawable `d`. I'll also add a negative lookahead `(?!\d)` so a match can't be followed by another digit. That is narrower than a word boundary, which would wrongly reject "img1" followed by letters. The old `span` local becomes unused. Leading context like "ximg1" still matches, and I'm leaving that alone.

In the insert method, `setSelection(start + ss.length())` offsets the cursor by the length of `ss`. The text that actually goes in is probably `aa`, so I'll use `aa.length()`. Whether that's right is worth confirming against how `aa` and `ss` are built.

Tests should check three things: "img1 … img1" gets two spans, "img10" gets none for number 1, and the cursor sits at `start` plus the inserted length.